The four color-editor screens (name, prefix, suffix and world) each have their own button message class. Each one copies the same code to read and write the button id and position and to run the button action on the server. Any fix to packet handling has to be made four times. These messages also only work when sent from client to server. The sender lookup is empty when a packet arrives on the client, so the same button actions cannot be triggered from the server. I want the shared behavior in one place, and I want each screen's button action to run whichever side receives the message.

Today PrefixEditorButtonMessage holds four final ints: buttonID, x, y and z. It reads them from the FriendlyByteBuf in that order and writes them back in the same order in a static buffer method. Its static handler queues work on the NetworkEvent.Context, takes context.getSender() as the player, and calls handleButtonAction. NameEditorButtonMessage, SuffixEditorButtonMessage and WorldEditorButtonMessage are the same class apart from the procedures handleButtonAction dispatches to. Because getSender() is only filled in for packets coming from a client, the handler is really server-only, which is what the class comment says.

I am pulling all of that into one abstract ButtonMessage in the same package. It holds the four ints as protected fields, has a buffer constructor and a four-int constructor, and provides static buffer and handler methods that work for any subclass. The handler resolves the player and then calls an abstract handle(Player) method. Each screen class keeps its own constructors, which just call super, and overrides handle to forward to its existing static handleButtonAction. handleButtonAction stays static and public, so any other callers keep working. I prefer an instance hook over passing a per-class callback into a generic handler, because registration stays a plain method reference and the subclass code shrinks to a few lines.

There are a few edge cases. The wire format must not change: four ints in the order buttonID, x, y, z, or clients and servers built before and after this change would disagree. To run on both sides, the handler has to choose the player by direction. For server-bound packets it uses the sender; for client-bound packets it uses the local client player. Reaching the client player must be kept behind a client-only path so a dedicated server never loads client classes. I also need to think about the player being null, for example a packet arriving before the client player exists. The procedures probably don't expect null, so skipping the call in that case seems right. The work must stay queued via enqueueWork, and the packet must still be marked handled.

Registration in each class changes to pass ButtonMessage::buffer and ButtonMessage::handler alongside the subclass constructor. I still need to check that the generic signature of ChatterMod.addNetworkMessage accepts base-typed method references for a subclass type. The class comments should describe the both-sides behavior. Tests should cover a round trip: encode a message and decode it through the subclass constructor, with all four values intact. They should also check that handle reaches the right procedure on the server, with the sender, and on the client, with the local player.